The Passage navigation methods have misleading names. isEmpty() and isComplete() read like side-effect-free queries, but they actually move the reference back or forward. isValid(int) steps forward too. Callers such as page back and page forward in the web view client are confusing to read and easy to misuse. The methods should be named for what they do: step back and step forward, with behaviour unchanged.

Right now the page-back handler in BibleWebViewClient sets bHandled from lastRef.isEmpty(), and page forward uses lastRef.isComplete(). The exception is a parallel book in the main window, where previousVerse or nextVerse is called instead. Every Passage subclass implements these as movers. BibleReference delegates to seekBackward(3) and isValid(3). ChildrenPassage and DictionaryReference use level 4. CommentaryReference and DevotionalReference move to findNext or findPrevious, or to the next or previous period. The comments in the subclasses already admit the side effect, so the names are the problem, not the logic. I'm renaming them to retreat() and advance(), and isValid(int) to advance(int), on the abstract Passage and in every subclass. Changing behaviour or adding pure query methods would be a larger change that callers don't need.

Some subclasses already have a public retreat(int) or seekBy/seekBackward helper. The new no-arg retreat() overloads sit beside them, which is fine in Java. I still need to check that none collides with a different return type. Other callers of the old names elsewhere in the project probably exist and need a look. SqliteBibleTest should keep pinning the movement. At Gen 1:3, retreat() returns false and advance() lands on Gen 2:1. At 1:1:3:4, advance() goes to Exod 1:1 and retreat() goes to Gen 3:1. advance() returns false at the end.